Several classes hold a mutable boolean shared with lambdas and continuations through a project-local `BoolRef` holder. Kotlin's standard library already provides an equivalent holder in `kotlin.jvm.internal.Ref`. These classes should use that standard holder so there is one boolean-ref type across the code, and values can pass between them without a mismatch.

Right now `DragAndDropCleanupLambda` stores its shared flag as `BoolRef`. Both constructors take one: the mode 0 constructor with a `TraversalScope` and a `LayoutChainNode`, and the mode 1 constructor that takes only the ref. `invoke` reads `this.flag` into a local before it switches on `mode`. Other classes pass the same kind of holder around: `LoadContinuation2.L$2`, `Event`, which creates a fresh ref for a `Producer`, and `StepFunction`, which casts its untyped arguments to the ref type. I'm switching all of them to `kotlin.jvm.internal.Ref.BooleanRef` instead of keeping a parallel local class. The standard type is what compiled Kotlin already uses for captured mutable booleans, so callers on both sides agree on one type.

In this file only the types change: the field, both constructor parameters, and the local in `invoke`, plus the import. Whatever `invoke` does with the flag's value should stay the same, assuming the code only touches the holder's `element` field. I still need to check that `BoolRef`'s field is really called `element`. If it isn't, every read and write has to change too. The remaining callers of these constructors, and `Producer`, probably need the same type switch, or the casts in `StepFunction` will fail at runtime. A test should confirm that a flag set inside the cleanup lambda is visible to the code that created the `BooleanRef`.